The test that covers a synced sales order (job 44) only checks that the order is stored and uploaded. Nothing checks that a user can then find the order in "All entries", open it, and clone it (job 51). A break in that path could ship without anyone noticing. The test should go on past the upload: the order's row in the list opens the order, cloning it and saving the clone succeeds, and the database ends up holding two matching sales orders for the same party and total.

Right now aSalesOrderIsStoredAndUploaded creates a sales order for Kumar Enterprises with a Notebook line. It checks the stored row's orderType, partyId, total of 300.0 and tallyUpdatedAt, checks the item, and asserts serverUpdatedAt > 0. The test ends there. Opening the order from the entry list and cloning it is never exercised. The quotation test after it already goes on from "All entries" into a conversion, so the same pattern fits here and I extend this test instead of writing a new one. Reusing its stored order saves setting up a second synced company and database.

I open OrderEntryListActivity the way EntryListActivity probably does, with key_type "Sales Order" and key_referral_screen "EntryList". That extra pair is worth checking against the real caller. I tap the row labelled with the party name and open the CreateOrderActivity it starts. I trigger menu_clone through the shadow and confirm the dialog with its positive button. Then I open the clone screen it launches, tap btnSave and let Phone.settle() drain the background work.

The assertion reads order_entry directly for orderType "Sales Order" and expects exactly two rows, both "Kumar Enterprises 300.0". Comparing against the full list catches both a missing clone and a clone saved with the wrong party or total. It also catches a wrong number of rows, such as the clone overwriting the original or saving twice. The query has no ORDER BY, but both rows are identical, so row order doesn't matter. The doc comment gets updated to mention the list and the clone.